In the story editor, a clip that fails to play makes the player call for playback again at once. The story can then loop on the broken clip instead of stopping. When the user leaves the editor, the music stops but the video clips keep playing behind it. On return, the story stays paused. The music player is also never released when the editor closes. The wanted behaviour is this. A failing clip stops the story the way its end does, so a tap on play tries again. Leaving the editor pauses the story, and coming back resumes it. All players are freed when the editor is destroyed.

Right now the ExoPlayer error listener in CustomStoryActivity calls player.setPlayWhenReady(true). A clip that fails therefore asks to play again straight away and keeps hitting the same error. I want an error to behave like the natural end of the story. That means setPlayWhenReady(false), then updatePlaceholderVisibility(), then stopAudio(). The play icon comes back, and the next tap on ivPlay prepares the story fresh. I could simply ignore the error, but that leaves the UI looking as if it were still playing, so I prefer mirroring the end path. The same fix probably belongs in VideoPreviewActivity's listener, which has the same line.

onStop currently calls stopAudio() only, and the ExoPlayer keeps going. I will record whether it was playing in a pausedOnStop flag and then set setPlayWhenReady(false). In onResume, if that flag is set, I go through onViewClicked(ivPlay). That restarts clips and music together, the same way a tap does, rather than just flipping playWhenReady and leaving the music silent. There is one edge case. onResume also runs after the audio or frame pickers return, and a picked clip may already have started playback. So I skip the tap when player.getPlayWhenReady() is already true, and I clear the flag either way so a later resume does not replay the story by mistake.

Two lifecycle gaps need closing. onDestroy releases only the ExoPlayer, so I also release mediaPlayer when it exists, after stopAudio(). prepareAudio reuses an existing MediaPlayer and calls setDataSource on it. A real device rejects that on a player that was already used, and the exception is swallowed, so the story quietly loses its music. Calling reset() first fixes that, and the doc comment should say so. A test should drive the controller through pause and stop, then restart, start and resume. It should assert that playWhenReady is false while the editor is stopped, true again afterwards, and that ivPlay is GONE.